The Robolectric-style activity driver in AppStart only notices a finished activity when it sits on top of the stack. If an activity lower in the back stack calls finish(), it is never destroyed and stays in the stack. Finishing should be handled at any depth.

Right now the loop checks only top().isFinishing() and calls close(). close() always removes the last entry, runs pause().stop().destroy(), and then, if a request code is set, delivers a result to the activity underneath. That misses a common pattern: an activity starts another and then finishes itself, or a child finishes some activity below it. The finishing activity is buried, so it stays in stack, intents and requestCodes for good. I'll make close take an index. The loop scans from the top down and closes the first finishing entry it finds, then continues so later passes catch the rest.

A non-top activity is already paused and stopped, so it should only get destroy(). It also shouldn't deliver a result or resume anything, because the top activity hasn't changed, so I return early when it isn't the top. The parallel intents and requestCodes lists must be removed at the same index. A test should finish a lower activity and check that it is destroyed, that the top stays resumed, and that no result is delivered.